Clearing an EPG source wipes its cached download and guide rows, but the source itself stays in the EPG sources list with its sync time reset. Users expect "clear" to remove the source entirely, so it disappears from the list and no longer attaches to playlists.

Today clearRecordingEntry deletes the cached download, then the EPG rows for the config's sync id, and then only calls updateSyncTime(syncId, 0) before syncIfChangedData. Resetting the sync time leaves the PlaylistConfig row in place, so the source still shows up in the sources screen and can be picked up again. I want to call configDao().deleteFolder(syncId) in that spot instead. Per the doc comment I am writing, it marks the source deleted and unlinks it from the playlists that use it. I keep the order: the download goes first, then the EPG rows, then the source, so a resync never finds stale rows for an id that still exists. I still need to check that deleteFolder really does the unlinking and that the visible-folder query filters out rows marked deleted.

A test should clear a source through the EPG actions fragment and confirm the dialog. It should check that the completion callback fires and that getVisibleFolders comes back empty. Then it should reopen the sources screen and check that no PlaylistConfig remains in its adapter.